The document cache does not behave as intended. Cached files expire almost at once instead of staying valid for about half an hour. When the cache is trimmed to its size limit, the wrong files seem to survive. If copying a document into the cache fails partway, a broken partial file stays in the cache. If the server stream then cannot be rewound, the caller gets an already consumed stream. The cache should keep recent documents for the intended lifetime, never leave corrupt entries, and always return a readable document.

MAX_LIFE_TIME is set to 30*60. That reads as 30 minutes in seconds, but File.lastModified() works in milliseconds, and the constant is probably compared against such timestamps. If so, entries count as stale after under two seconds, so the cache barely works. I'll scale the constant to milliseconds rather than convert at every comparison, since the value is defined in one place. I still need to check how it is used to confirm it is only compared against millisecond times.

In the constructor, processDIR(cache) collects files and the comparator sorts them oldest-modified first. The trimming that follows probably walks the list and keeps files until MAX_CACHE_SIZE is reached. With oldest first, that keeps stale files and drops fresh ones. I'll invert the two lastModified comparisons so the newest come first. Null or missing files still sort before all others, and the comment has to say "newest" now.

In get(), out is created inside the try, so the IOException handler cannot close it. The partially written cacheFile then stays behind and a later call may serve it as a valid entry. I'll declare out before the try. On IOException I'll close it, ignoring any close error, and delete cacheFile. After that, in.reset() is attempted, and a failed reset is currently ignored. That hands back a stream the copy loop has already read. In that case I'll call super.get(filename) again for a fresh server stream. Tests should cover three things: a file younger than 30 minutes is still treated as valid, trimming keeps the most recent files, and a read error mid-copy leaves no cache file while still returning full content, even when reset is unsupported.